If the user opens Favorites and switches to History before the favorites' first hint is due, the app can fail. Delayed work still runs against a grid that is already gone. Leaving Favorites early should cleanly show History with the title "History".

The favorites fragment schedules two delayed runnables. FavoriteShowcaseTask checks recyclerView.getChildCount() before showing the first-run showcase. FavoriteAdapterRestoreTask sets wrappedAdapter on recyclerView and attaches the swipe manager. Both dereference fragment.recyclerView without a check. When o() tears the view down before the delay elapses, recyclerView is probably null by then, so either task would throw a NullPointerException. According to the test comment, the hint is due 500 ms after the grid is made. Switching to History from the menu within that window is enough to hit this.

I could try to cancel the pending runnables in o(). Guarding each task with a null check on recyclerView is simpler, though, and it covers any path that tears the view down. Each task then quietly does nothing when the grid is gone. The showcase guard keeps favShowcaseShown unset, so the hint can still appear later.

The test opens Favorites via item 1 of lvRecommendList and idles the main looper. It confirms FavoriteFragment is shown, then opens menu row 2 and settles. It then asserts that HistoryFragment is the content and that the action bar title reads "History".